The continuation classes, TimestampContinuation among them, extend a base type named wl1 and override a method named s. Neither name says what it does, so the coroutine state machines are hard to read and follow. They should extend kotlin's ContinuationImpl and override invokeSuspend, so they read as ordinary Kotlin coroutine continuations.

TimestampContinuation is a hand-held coroutine state holder. It keeps the owning CoroutineUpdater, a timestamp, a label, a WatchSettingsReceipt snapshot and a result. Its s override stores the incoming result and sets the sign bit of label with label |= Integer.MIN_VALUE to mark a resumption. It then re-enters the owner, but the exact call falls outside the visible hunk. The trouble is the unclear base wl1 and the unclear method name s, since this is plainly the continuation-impl contract. I will point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend and add the import.

The constructor parameter type changes to ContinuationImpl as well. The body of the class keeps its logic, and the label bit-setting does not change. Many sibling continuation classes get the same treatment, so callers that construct these classes or call s need a look too. That includes any code still referring to wl1. The constructor type ContinuationImpl is narrower than a plain Continuation, which probably matters for call sites. A test should check that resuming still sets the sign bit and re-enters the owner with the stored result.